Opening an app whose navigation bar colour comes from its icon can break when two icon-colour requests overlap. Each app open asks for the icon colour twice. If the first palette finishes while the second is still reading its icon bitmap, that bitmap can be recycled mid-read, and colouring fails. Overlapping requests should each finish cleanly and colour the bar from the icon.

Today ColorUtils draws the app icon into a bitmap held in the instance field mIconBitmap. It hands that bitmap to Palette.from(...).generate with an async listener. When the listener finds a vibrant swatch, it sets color and calls mIconBitmap.recycle(). ColorUtils is a singleton (sInstance), so every request writes to the same field. A second request overwrites mIconBitmap before the first palette's listener runs. That listener then recycles the second job's bitmap, while the second palette may still be reading it.

The fix is to give each job its own bitmap. I'll make it a final local, iconBitmap, which the anonymous listener captures, and drop the field altogether. Nothing else should read mIconBitmap, but I'll grep to be sure. I won't add locking or serialise the palette jobs: each job owning its own bitmap removes the sharing outright and costs nothing. The dimension check and drawing stay as they are.

The test installs an app with a one-colour icon and a launcher activity. It runs the AsyncTask work on a paused executor in native graphics mode, so it can control the order: the first palette finishes while the second still holds its bitmap. It should then check that the bar ends up coloured from the icon and that nothing throws.